The stop page tests only check the 15-second arrivals refresh through the Metrovalencia view model. They never check it on the screen a rider sees, and never for TRAM d'Alacant. The view model test also waits for only some of the syncs that run at start, so a late sync can trigger an extra fetch and make the timing checks unreliable. I want a test that opens a station's page from the Stations tab on both networks and shows that its arrivals stay unchanged until the 15 seconds pass and then update. The error-and-recovery check should keep working on its own.

Today there are two tests. The first taps Menu, the network, Stations and then the station, for Colón on Metrovalencia and MARQ-Castillo on TRAM d'Alacant, and checks that the page shows the station and its first arrival. The second waits for the sync rows of `FGV_VALENCIA_LINES` and `TRAM_ALACANT_LINES` to reach `SYNCED` and then gets an `FgvStopPageViewModel` for stop 102. It then moves `TransitApiServer.clock` forward a minute and idles the main looper for 14 seconds and then 1 second, checking that the state holds and then changes. After that it stops the server, expects an empty list, restarts it and expects the second estimations back.

The gap is that the refresh is only tested below the UI, and only for FGV. The 14-second check is also fragile. The syncs at start rewrite the stations, and that makes the page fetch its arrivals again. The current wait covers only the two lines tables. If the stations tables (`FGV_VALENCIA_STATIONS`, `TRAM_ALACANT_STOPS`) finish during the window, an extra fetch can land early and break the "nothing changed by 14 s" assertion for a reason that has nothing to do with the 15-second timer.

I'll pull the start-up wait into a shared helper. It builds `Screens` and waits for all four sync tables to be `SYNCED`, so both tests start once every start-up fetch is done. Then I'll merge the refresh check into the Stations-tab test. For each network it opens the page and checks the first arrival. It then sets the server clock to a minute past the starting instant and idles 14 seconds. At that point the rendered tree should equal the page captured earlier, which I read through `screens.settled()`, probably the tree after the UI goes idle. After one more second, the later arrival should show: "3 Benimaclet: 8 min" for Colón and "5 Puerta del Mar: 3 min" for MARQ-Castillo. Checking through the screen, rather than reading view model state, covers what the rider sees. It also covers the tram page's timer, which the old test missed.

One edge case is the clock across iterations. The first network leaves the server clock a minute ahead, so the second network would open on already-advanced arrivals. I'll keep the starting clock as `thursday`, reset to it at the top of each loop, and always offset from it rather than from the current clock, so the offset never stacks. The four strings per network no longer fit a `Triple`, so the loop will destructure lists instead.

The error test then only needs what it really tests. It no longer advances the clock, so the arrivals the server gives after the restart are the same as the first ones. The final wait compares against `first.estimations` instead of a separate second snapshot, and it is still the looper idling 15 seconds that brings the fetch that restores them. The teardown that sets the clock back to `systemClock` is kept.

The tests should pin down three things: for both networks, the page is unchanged at 14 seconds and the later arrival is on screen after 15, and for Metrovalencia the empty list followed by recovery still holds. I'll make sure the later-arrival assertion message names the network, so a failure there shows which page broke.